The naming in the H5 payment fragment is misleading and makes the code harder to follow. The field that holds the primary user account is called `userHelper`, but it is the user's account data, not a helper. The WebView client callbacks and the JavaScript bridge method use parameter names that don't match the rest of the SDK or the Android conventions. The goal is for these names to say what the values are, and to match the naming already used in the sibling payment fragment, such as `userInfo`. Behaviour must stay exactly the same.

In this fragment, `onCreate` reads the order from the extras and stores `AccountStore.getPrimaryUser()` in a field named `userHelper`. The WebView setup later reads that field to put the `uid` into the payment parameter map. The value is a `UserAccount`, so "helper" misdescribes it. The neighbouring `PayFragment` already calls the same concept `userInfo` when it builds its own `uid` parameter, so I rename the field to `userInfo`. That makes both payment screens read the same way.

The inner `mWebViewClient` names its `WebView` parameter `webView` in `onPageStarted` and `shouldOverrideUrlLoading`. I change it to `view` to match the framework's own signature, which makes it easier to tell apart from any fragment-level web view reference. In `InJavaScript.runOnAndroidJavaScript`, the page's message arrives as a parameter called `str`. I rename it to `message`, since it carries the `"pay_win_close"` signal that triggers `finishActivity()`. The companion edits in `RegisterFragment` (`imParams` to `requestParams`) and `PayFragment` (`callbackTag`, `callbackData`, `url`, `progressTip`) follow the same idea: every name should state its role.

All of these are private fields, locals or parameters. Renaming them changes no signature seen by callers. The `@JavascriptInterface` method name stays `runOnAndroidJavaScript`, and that name is what the page script binds to, so renaming its parameter is harmless. The inner class names `mWebViewClient` and `InJavaScript` are unconventional, but I leave them alone for now. I still need to check that nothing else in this file refers to `userHelper`. No new test logic is needed. The existing behaviour to keep is that the request carries the primary user's uid and that `"pay_win_close"` closes the activity. A build check plus a manual pay flow through the H5 page should confirm nothing regressed.